When the capture screen is recreated while the camera is open, for example on rotation or after the process is killed in the background, the returned photo is not cropped. The photo should still be cropped after recreation. Separately, when the device has no crop action, the screen shows a toast but stays open, and it should close instead.

The activity keeps the file it gave the camera in the field imageUri, and the crop step starts from that field when onActivityResult arrives. onSaveInstanceState and onRestoreInstanceState currently only call super, so the field is lost whenever the activity is recreated while the camera is in front. The result for request code 2 then comes back with a null imageUri and nothing is cropped. Since Uri is Parcelable, the simplest fix is to put it in the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I won't try to regenerate the path, because takePhoto creates a new timestamped file. Reading it in onCreate would also work, but the restore hook already exists and is empty. In the crop fallback, the catch that shows the "doesn't support the crop action" toast leaves the activity open, so I'll call finish() there too.

The test should build the activity and set imageUri to a file Uri directly, because takePhoto needs the media store. It then recreates the activity and delivers a RESULT_OK for request code 2 with null data. The next started activity should carry that same Uri as its data.